On devices that list no snapshot encodings, the camera item crashes while checking camera support, because the encodings property comes back null. It should fall back to the default encoding instead. Separately, releasing the probe player should free it fully rather than only partially.

In CameraItem, after probing the camera, I read System.getProperty("video.snapshot.encodings") and call indexOf on it directly. If a device reports no encodings, that property is null, and the NullPointerException aborts setup right after supported is set to true. The intended rule is to keep jpeg if it is listed, else use jpg if that is listed, else leave imgType at the default (null). A null property should land in the last case. I'll guard both checks inline: the outer test treats null the same as "jpeg missing", and the inner test requires non-null before looking for jpg. I'll also reword the comment so the null case is stated.

In the cleanup branch, player.deallocate() only releases resources and leaves the player alive. Since the probe player is discarded, close() is the right call, and it already sits in the existing try/catch.

Tests should cover a null property (imgType stays at the default), "jpg" only (encoding=jpg), "jpeg" listed (default kept), and neither listed (default).